The category list screen, and its sibling list screens, are out of step with the shared base activity, its view models, the analytics client and the navigation helpers. Each screen uses its own name for the per-page identifier that the base class reads in onResume, and calls its own variant for cart and wish-count refreshes, page-start reporting and page navigation. The category screen should match the current shared names so it builds again. Its page identity, counts, coupon-popup routing and exposure tracking should behave as before, and all list screens should follow one set of conventions.

The category list activity sets `pageName` to the first front category id in `onResume`, before calling `super.onResume()`, so the base class sees that id. It refreshes cart and wish counts through `refreshCartCount` and `refreshWishCount`. It marks the page start with `pager.start()`. Coupon jumps go through `RouterLauncher.open`, the "my coupons" page opens with `WebViewLauncher.launch`, and popup and floating-button exposures are reported with `NB.Companion.client().trackShow`. The sibling screens I am touching each do the same jobs under different names. The product category list uses `pageParams`, `loadCartCount` and `pageTracker.onPageStart()`. The action list uses `pageId`. New arrivals uses `currentPagePath`, `getBalance` and `getNewCart`. The promote list uses `pageParam` and `pageHelper`. This scattering is the real problem.

I do not want each screen keeping its own alias. I am settling every list screen on the same vocabulary. The per-page identifier becomes `pagePath`, which is probably a field on `RenvoviaBaseActivity` now that every screen assigns it. The view-model calls become `fetchCartTotal` and `fetchWishlist`, and the start report becomes `pager.reportDataStart()`. Exposure tracking goes through `NBClient.INSTANCE.trackShow`, and the product screen already imports `NBClient` as well. I still need to confirm that `NBClient.INSTANCE` is the same client that `NB.Companion.client()` returned, so exposures keep landing in one place. In-app jumps go through `s_2.navigateTo`, which the product category list also switches to; the class name is unclear, but it is what the other screens use. `WebViewLauncher.launch` becomes `open`.

The ordering in `onResume` has to survive. `pagePath` must be assigned before `super.onResume()`, so the doc comment needs updating to say `pagePath`. The documented values stay the same: id 42 gives "42", and a missing extra gives "0". `getPageKey` keeps returning "category-filter-new", and its comment now contrasts that fixed key with the per-category `pagePath`. I should also check whether the category view model actually exposes `fetchCartTotal` and `fetchWishlist`. Both event-bus handlers, `onEventBusCartCount` and `onEventBusWishCount`, have to call the new names too, not just `initView`.

The navigation call is the part I trust least. `navigateTo` takes the context, the pop URL and four further arguments, and I pass null for all four. I need to confirm that nulls give the same behaviour as the old `RouterLauncher.open(context, url)`, meaning no extra params, no request code and no transition, and that the call does not throw on null. For `WebViewLauncher.open` I keep the existing argument list exactly: the "member/my-coupons?type=0" URL followed by the same nulls. Only the method name changes. The coupon-claim flow itself does not change. When `isJumpActionType()` is true it navigates. Otherwise it claims the coupon only while `isReceiveCouponSuccess` is false, and after that it dismisses the popup and opens the coupons page.

Other files move in step. The product category, action list, new arrivals and promote list activities all get the same renames. New arrivals also switches to observing `cartTotalLiveData` and `wishCountLiveData`. In the action list, `loadingHelper.showLoading()` becomes `pager.reportDataStart()`, and that is a behaviour change there worth noting. The remaining screens and the view models that are changing alongside these still need a look for leftover old names.

A test should check four things. First, resuming with id 42 sets `pagePath` to "42" before the base `onResume` reads it, and a missing extra gives "0". Second, `initView` triggers exactly one cart fetch and one wishlist fetch, and each event-bus handler triggers its matching fetch. Third, a jump-type coupon routes to `getPopUrl()` through the navigator, and a claimed coupon opens "member/my-coupons?type=0". Fourth, the exposure events still carry "CATEGORY:modal:Coupon:" plus the resource id, tagged "popup:Coupon" for the popup and "button:CouponFloating" for the floating icon.